The revoke-top-up-success notification model names its properties in PascalCase (MerchantID, TranAmount, TopUpType and so on), unlike normal Kotlin style. It should expose camelCase properties, consistent with the sibling top-up notification models. The JSON sent by the server must keep parsing exactly as it does today, so existing notifications are not broken.

SNtfRevokeTopUpSuccess is a Moshi @JsonClass data class whose constructor properties mirror the server's JSON keys letter for letter: MerchantID, MerchantName, StoreID, TotalCoins, TradeDetailUrl and the rest. That leaks the wire format into Kotlin code. SNtfTopUpSuccess shares the same fields and SNtfTopUpFail shares some of them, and both are being renamed in the same pass, so I keep the new names identical across all three: merchantID, merchantName, storeID, tranAmount, availableTopUp, topUpType, and so on. Types, nullability and the Chinese field comments stay exactly as they are. I leave the SNtfTopUpFail RtnMsg property for a separate look.

The real risk is the wire format. The JSON adapters have to rename their local variables to match, but they should keep matching PascalCase keys. Their Util.unexpectedNull calls still report "MerchantID", "TranAmount" and the other PascalCase names, so errors keep naming the JSON key. I still need to confirm that each adapter's options table and missingProperty calls use PascalCase too, and that any regenerated adapter does not start expecting camelCase keys. Every caller that reads .MerchantID, .TopUpType and the like must be updated.

A test should parse a real PascalCase payload into the camelCase properties. It should also check that a null required field, and separately a missing one, still fail with the original key names.